In the full-screen wallpaper viewer, the favourite and tags toolbar buttons fail once the image list is empty, for example after the last image is deleted and the activity is finishing. Both still look up the pager's current item and break instead of responding. They should tell the user "Image not found!", as a toast, and change nothing else. Tapping them on an empty viewer should be harmless.

In ToolbarActionListener.onClick, case 3 (favourite) casts imageList.get(viewPager.getCurrentItem()) to ImageDataModel without checking the list. The tags case does the same whenever tagLayout is not visible, then reads getTag() and splits it. If imageList is empty, that get fails. The default branch already guards with !imageList.isEmpty(), and I want favourite and tags to behave the same way. For favourite, I return early with a short "Image not found!" toast before the lookup. For tags, hiding an already visible tagLayout needs no image, so that path stays as it is. I only turn the else into else-if with the non-empty check, and let the empty case fall through to the same toast followed by a break. That keeps the toast from falling into default.

A test should empty the viewer by deleting its only image, then click the favourite button and the tags button. Each click should produce "Image not found!" as the latest toast, with the toasts reset between the two clicks. This belongs next to the existing deletion flow in the gallery test. I should still check whether other toolbar cases also read imageList without a guard.